When the user switches from one live room to another, the rank tabs keep showing the pages that were built for the first room. The switch only jumps back to the first tab, so the ranking lists, and a tab that only some rooms get, still reflect the previous room. That shows wrong data for the room the user is now in. When the room actually changes after the tabs already exist, the screen should show loading, fetch the host info for the new room, and rebuild the tab pages so that they belong to the new room.

Right now setupTabs runs only when tabsInitialized is false, data has loaded, and roomId is nonzero. It builds a list of page fragments, including a weekStarFragment under some condition, and wraps them in a new RankPagerAdapter. updateLiveRoom takes roomId from the broadcast or the base room id and userId from the base room info, and by its own comment never rebuilds the tabs. switchLiveRoomEvent resets tabsInitialized and moves the pager to item 0 but keeps the existing pages. So after a room switch nothing calls setupTabs again with the new roomId, and the old pages stay.

My fix is to remember the old roomId at the start of updateLiveRoom. If it differs from the new one and the pager has already been built, meaning pagerAdapter and viewPager are non-null, I clear tabsInitialized, put viewContainer into LOADING, and call rankTabPresenter.loadHostInfo(userId). The host-info callback probably leads back into setupTabs, but I need to confirm that the callback path really calls setupTabs. The pagerAdapter check keeps the very first room assignment on the normal path and avoids a second load before the tabs exist. I'm doing this in updateLiveRoom and not in switchLiveRoomEvent because only updateLiveRoom knows the new roomId and userId. The switch event can fire before that information arrives, so I'll update its comment to say so.

Building a new adapter is not enough by itself. If the adapter is a FragmentPagerAdapter, the child FragmentManager tags each fragment with the pager id plus getItemId. The default getItemId is the position, so a new adapter would find the old tagged fragments, reattach them, and never use the new instances. I'll add a pageGeneration counter and bump it only when a previous adapter exists. getItemId will then return the generation in the high 32 bits and the position in the low bits, which gives every rebuild new ids. The old fragments may stay in the manager until they are removed. Whether the adapter base class really caches by id this way, and whether the old pages need explicit cleanup, still needs a check. The alternative is to remove the old fragments by hand through the FragmentManager, which means reaching into the adapter's tag format, so I prefer the id approach.

Edge cases: a room update with the same roomId must not reload. A change that arrives before the first build must not trigger a load either. If the new room has a different tab set, for example the week-star tab appearing or disappearing, the titles and page count have to line up again. A test should switch rooms and assert that the loading status appears, that loadHostInfo is called with the new userId, that the rebuilt pages are new instances rather than reattached old ones, and that a repeated event with an unchanged roomId does nothing.